The Robolectric tests SavedTextsTest and TransferDetailsTest each carry their own private copy of the same polling helper. That helper waits for a condition while pumping the main looper. The two copies can drift apart. Each test should use one shared definition so the waiting behaviour stays the same everywhere.

Right now SavedTextsTest and TransferDetailsTest each define a private until(done). It checks the condition up to 300 times. Between checks it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and at the end it asserts done() with assertTrue. The two bodies are identical, so the logic is duplicated. A change to the timeout or the idling in one copy would silently not reach the other.

The test support file already holds useAnyTransportPort, and both tests import it. That makes it the natural home. I'll move until there as a top-level function with the same body and a short doc comment. I'm not moving it into a base class, because these tests don't share a superclass. Each test then imports teldaro.phone_clone.auzi.until and drops the imports only the local copy used: Looper and assertTrue, plus shadowOf in TransferDetailsTest. SavedTextsTest may still use shadowOf elsewhere, so I'll keep that import. Behaviour shouldn't change, and both suites should pass as before.